FlagSetter and the state holders and lambdas around it are typed with opaque placeholder names such as u0_2 and j_2. That makes it hard to see that they are Compose mutable state and lazy-list content. The classes should use the real Compose runtime and lazy-list types, so the code reads and type-checks against the actual library API.

FlagSetter is a Function0 that switches on an index. Case 0 sets its state to Boolean.FALSE, case 2 sets it to null, and case 1 wraps the state's current value, cast to Function1, in a j_2 instance. The state field and constructor parameter are typed as u0_2. From its getValue/setValue use, and from the matching moves in AccountFormContent, FieldSetter and SwitchLambda, that is MutableState. Case 1 builds an object from a Function1 content block, which fits LazyListIntervalContent, so I construct that by its full name. The old s1.j_2 import probably stays for now. I am not going to touch the branch logic.

Other places have to agree. Every site that constructs FlagSetter has to pass a MutableState. The classes that implemented the old sd.l_2/sd.q_2 interfaces now need an invoke override, which either forwards to their existing i/d methods or replaces them. A test should check that each index still sets FALSE or null, or returns the wrapped content, after the retyping.